The app cache scan in SystemCacheUtils.getAppsCache can report completion to the caller more than once. The hidden package-size API answers asynchronously, and the simulated-size path can also run and finish. Callers should receive exactly one completed result per scan.

getAppsCache reaches the hidden getPackageSizeInfo method through reflection, and that method answers on its own callbacks. The comment I'm adding says the simulated sizes may start as well. So the caller's onSystemCacheListener can get onGetAppCacheCompleted with isCompleted true twice, once from each path. It can also get progress updates after the scan is already done. That probably causes duplicate UI refreshes or a double-counted total.

Rather than chase every path that reports, I'll rename the parameter to target. Then I'll shadow it with a local listener that wraps it. The wrapper keeps an mIsCompleted flag and forwards onGetAppCacheCompleted only while the flag is false, and the method is synchronized because the callbacks come from different threads. onCleanAppCacheCompleted passes straight through. Because the local keeps the name listener, the rest of the method needs no edits.

A test should drive two completed reports and check that the target sees one. It should also confirm that reports sent after completion are dropped and that clean callbacks still arrive.